Downloads misbehave when things go wrong. If the connection drops partway through, a retry of the same sermon is refused as "Already downloaded", because the failed attempt stays registered and recorded. Tapping download again on a sermon that is still downloading wipes the partial file of the running download. A cancelled download still leaves its database record behind. When the server sends no file size, progress reports nonsense. The switch from http to https also alters any later "http:" in the address. Failures should clean up fully so the user can simply try again.

Right now the download task opens a FileOutputStream on the staged file in the pending directory as soon as it has built the file's path. That truncates whatever is there, and it happens before the isSermonInDB duplicate check. So when a second request arrives for a sermon that is already downloading, it empties the running download's partial file and only then finds out that it is a duplicate. The fix is to open the stream, and wrap it in the BufferedOutputStream, only after the duplicate check and the caching step, just before the read loop. A duplicate request then never touches the staged file.

The retry problem comes from the IOException handler. It sets error_found and the message and then returns, but by that point the database row has probably been created and the task registered, so the next attempt looks like a duplicate. In that handler I will delete the row, using the sermon id and the type from info.getFile(), remove the task with removeTask(sid_disambig) and broadcast broadcast_STOP. According to the comment, info is set just before the row is made and the task is registered, so I only undo this when info is non-null. An IOException thrown before that point has nothing to undo. The cancel branch has the same leftover: it deletes the staged file and leaves the row. I will reopen db there, delete the row under rowId with the type of the staged file, and close it again.

Resources leak on several early exits. The SQLiteException path and the GetSermonInfo null path both return with db still open, so each of them needs db.close(). For the streams and the connection, I could close them separately in every catch and return, but a single finally block covers every exit. It closes stream and fos if they are non-null and calls conn.disconnect(). On the normal path the streams are already closed, and closing them a second time does no harm. Any IOException raised while closing is only logged.

The progress calculation divides downloaded by filesize. When no size is known, the float division either gives Infinity, which casts to a huge int, or NaN. I will compute progress only when filesize > 0, so it stays at 0. That is simpler than switching the notification to an indeterminate bar, and it keeps the existing publish cadence of every 300 reads.

The https override uses String.replace, which rewrites every "http:" in the URL, including one inside a query parameter. Since the check is startsWith("http:"), it is enough to prepend "https:" to the substring that follows the scheme.

Other files need attention as well. updateSermon currently matches rows by sermonid only, so updating the audio row of a sermon also overwrites its video row. It should match on filetype too. Cursors in saDbCommon's column probe and in countSermonsWithType should be closed, and saCopyFileTask should close its streams on error. The tests should cover these cases. A staged file written before a duplicate request must keep its length. With the stub server set to break a file after 10000 bytes, the first attempt's notification must start with "Download failed:", isSIDDownloading must be false afterwards, and the retry must produce the full file. After a cancel, isSermonInDB must return false. Finally, updating sermon 1's audio row must leave its MP4 row counted.